A random jumper tile should send the player exactly as many cells as its style, along one randomly chosen axis direction. Today a style-2 jumper seems to overshoot, apparently by the style twice over, which breaks levels built around these tiles.

For object type 8, the code picks a random index from 0 to 3 into the first and second direction tables. It multiplies that direction by getObjectStyle() and stores it in diff. It then calls stepPlayer(diff, ct.getObjectStyle(), false). If stepPlayer already scales the direction by the style, as I believe it does, the style is applied twice. A style-2 jumper would then move the player four cells rather than two. Style 1 hides this, since squaring 1 changes nothing. The right fix is to leave the scaling to stepPlayer. I will set diff to the plain unit direction and keep passing the style as the step count. Scaling in both places is the bug, and stepPlayer is the one place that already knows the count.

game.canMoveTo(diff) will now get the unit direction instead of the scaled one. I still need to check whether it expects one step or the full jump, so the guard still rejects the moves it should. A test should build a style-2 jumper with landing cells two away on every side. It should step onto the jumper and assert the player ends up exactly two cells away along one axis, with the level status still 0.